When a user has a saved template draft with a Google calendar chosen, and then links their Google account again (which issues new tokens), reopening that template leaves the draft pointing at a calendar that is no longer valid. The app should tell the user that data is missing and drop the stale calendar choice. The slot should go back to "Select" and there should be nothing left to save, so the user never works on a broken draft.

The draft tests cover save and restore, but nothing yet checks a draft whose calendar selection stops being valid. That happens when the user re-links Google after saving. I want a Robolectric test that pins down the whole flow. The user is a returning user with linked accounts. They open the first template, "Good morning 01", which has calendar, weather and music slots. They pick the first calendar row, return to the detail screen and save with backAndSave. Then linkAccounts(false) runs a second time to simulate new tokens.

After that, the user backs out to the info wall. The test has to wait until account_progress is no longer visible, or the template would open before the account state settles. The test reopens the template through the list, and I put that in a small openTemplateShowingDialog helper. openTemplate probably assumes no dialog gets in the way, which is why I don't reuse it. The test then expects an AlertDialog titled "Missing data". Tapping its positive button should close the dialog and leave slot 1 showing "Select". Pressing fab_back should go straight to MorningFragment, with no save prompt.

In CalendarFragment, a related fix makes the adapter mark the previously selected account type when the fragment opens again. It uses GOOGLE_INDEX or MICROSOFT_INDEX and does nothing when currentSelectedAccountType is null. The widget test checks that the radio button is checked. I still need to confirm that the production code drops the invalid draft calendar and shows the "Missing data" title.